In AccountService, the four remote account calls (changeAuthentication, identityAdd, identityAddForced and identityRemove) keep their converters in locals named r1 and r2. The result variable next to them is r. These names say nothing about which converter encodes the request parameters and which decodes the reply. That makes it easy to pass them in the wrong order and hard to review the calls. The names should state each converter's role, matching the descriptive-naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Each of the four account operations follows the same shape. It builds a parameter object, either CredentialsWrapper, IdentityAddParams or IdentityRemoveParams. It then makes two NullSafeConverter<Map<String, Object>, …> locals, calls a remote method with the method name, the params and accountRequest, and passes both converters' toObjectRepresentation(). Any RemoteException2 is mapped by its code. The first converter is typed on the params class and the second on the result class. Today they are called r1 and r2, and the result is r.

The problem is readability, not behaviour. With r1, r2 and r next to each other, a reader has to look back at the generic type arguments to tell which converter serializes the request and which deserializes the response. Both are the same interface type with Map<String, Object> as the first argument. That makes a silent swap at the call site plausible. The compiler might not catch it, depending on how the remote call's parameters are typed, which I'd still need to check. The same kind of cleanup is happening in BrowserAdapter and ScreenGridList. There, loader callbacks are losing names like arg0 and arg1 for id, args and loader, and a comment that mentioned an opaque c() check now says the loader manager has running loaders. So this file should follow suit.

I'll call them paramsCodec and resultCodec. That names them for what they do in the call: one for the outgoing params, one for the incoming result. It doesn't tie the name to the concrete class. The classes are mixed, with CredentialsWrapperCodec and IdentityRemoveParamsCodec on one side and CredentialsParamsConverter, AuthenticationMapper, IdentityAddResultMapper and IdentitiesMapper on the other. Naming after the class would give four different, inconsistent names across four near-identical methods. I'm also not pulling the repeated converter setup into a shared helper or fields. That would be a structural change beyond a rename. The generic types differ per method, so it needs more thought than this cleanup justifies.

I'm leaving the result variable r alone. It's only assigned from the remote call and read later, and renaming it touches more lines in the catch and return paths than I want to review in this pass. The try{ spacing and the exception-code comments stay as they are, so nothing else in the error handling moves.

Edge cases are minimal. These are method-local variables, so a rename can't affect callers, serialization or reflection. The only risk is shadowing or a collision with an existing local or field named paramsCodec or resultCodec in those methods, which I'll check. Every use of r1 and r2 must be updated, both the declaration and the toObjectRepresentation() call. A missed one fails to compile rather than misbehaving.

There's nothing new to test. The existing tests for changeAuthentication, identityAdd, identityAddForced and identityRemove should pass unchanged. If any are missing, a useful test would pin that each call sends the params through the params converter and decodes the reply with the result mapper. It should also check that the 446, 445, 440 and 441 error mappings still raise the same exceptions.